The box detail rule item binding picks its selected or unselected rounded-rectangle background through an unclearly named helper, `e.a_2.b`. Readers cannot tell what that call does. The binding should load the drawable through a plainly named, standard resource loader so the code is readable and maintainable.

In BoxDetailRuleItemBinding, the root background comes from `e.a_2.b(this.root.getContext(), ...)`. It uses shape_round_rect_primary_2 when boxContinuousRuleSelected is true and shape_round_rect_gray_eee_2 when it is false. The name says nothing. From the call shape, a context plus a drawable resource id returning a drawable, it probably loads a drawable compatibly. The same helper appears in other bindings, such as the logistics item and district dialog. Those are moving to named equivalents at the same time, so this file should follow suit.

I'm replacing the call with AppCompatResources.getDrawable, passing the same context and the same resource ids. The selection logic and the surrounding format-string code stay as they are. The drawables are plain shapes, so AppCompat's loader should return the same result. Still, I should check that `e.a_2.b` has no extra behaviour, such as tinting. A test should pin down that selected and unselected rules get the primary and gray backgrounds respectively.